Tapping a checklist note in a category's note list does nothing. Text notes in a category open in their editor, but a checklist filed under a category such as "Work" ignores the tap. The user has to leave the category to edit it, which makes categories awkward for anyone who keeps checklists in them. Tapping a checklist in a category should open it in the checklist editor, showing that same note. Voice notes still have no editor, so tapping one can stay a no-op for now.

In CategoryActivity, onItemClicked passes the note to openNote. openNote returns straight away when note.type is 1 or 2, and every other note that is not locked goes to TextNoteActivity with "intent_key_note_id" and "intent_key_note_note_type". A checklist, type 1, is dropped before anything happens, even though a checklist editor, CheckListActivity, exists now. The early return matches the comment above onItemClicked, which still says the checklist editor is not built.

My plan is to narrow the early return to type 2 only. The locked check stays ahead of the checklist branch, so a locked checklist still goes through NoteActions.openLockNote first. After that, a type 1 note starts CheckListActivity with the note id under a "noteId" extra. I want to confirm that "noteId" is the key CheckListActivity reads. I don't want to route checklists through the TextNoteActivity intent with its type extra, because that editor reads text notes and the checklist editor has its own screen. One thing still needs a look: openLockNote is called with false, and I need to check that the password screen sends a checklist to CheckListActivity rather than to the text editor. Voice notes keep the early return. The comment above onItemClicked should now say text notes and checklists open, and only the voice note editor is missing.

For the test in NoteCategoryTest, I'll launch MainActivity and wait for the default categories. I'll find the default checklist by its title string R.string.main_default_create_check_list, move it to "Work", then reach that category through the categories screen. Once its title shows in rvNote, I tap the rows' select_view. The test then asserts three things: something was started, the started component is CheckListActivity, and the "noteId" extra equals the checklist's id. The id check matters because otherwise the editor could open on the wrong note.